The localization view model declares its observable state through the short, unclear names `h` and `W_2` instead of ObservableField and MutableLiveData. Anyone reading the view model cannot tell at a glance which fields are data-binding observables and which are LiveData. The declarations should use the standard type names so the field types are obvious. Behaviour and the public fields must stay exactly as they are.

Right now the file imports androidx.databinding.ObservableField as `h` and androidx.lifecycle.MutableLiveData as `W_2`. Every state field in LocalizationViewModel except loading and translationEvents is built through those aliases: languages, countries, selectedLanguages, selectedCountries and version are `W_2`, while code, name, flagImageUrl, query, error and singleLanguage are `h`. A Kotlin import alias exists only at compile time, so the declared types are already ObservableField and MutableLiveData. Dropping the aliases and writing the real names therefore changes nothing observable: field names, generic parameters and initial values such as the empty strings stay the same. I could keep aliases and give them better names, or add typealiases, but that only adds indirection when the library names are already clear.

Aliases are scoped to one file, so this file compiles on its own. I still want the same cleanup in the other view models and navigation helpers that use `W_2` and `h`, so the codebase reads consistently. Here I have to check that nothing else in the file still refers to `h` or `W_2`, and that no other import or declaration already uses the names ObservableField or MutableLiveData. Data-binding layouts bind by field name, not by the Kotlin spelling of the type, so they are probably unaffected. The real check is that the module compiles and the existing view model tests still pass. No new behavioural test is needed.